Several fields and accessors on GameCanvas have names that say something other than what they hold. The field "menu" holds the level's GameView, and setDifficulty records how many levels are completed. The tests use these names to reach game state. They should read under accurate names so they stay understandable and keep working.

In this test file, ResourceTest reaches the level's GameView through Phone.get(c, "menu") and polls its "loadStep" until it reaches 100. It unlocks every level with c.setDifficulty(GameView.levelCount() + 1). Neither name matches its use. The object is the in-level view, not a menu. The value is the count of completed levels: the other tests check it rising to 5 after a campaign level and to levelCount() + 1 when the game is done. GameCanvas is probably getting clearer names, and reflective lookups by string break without a compile error. So every test that names these members has to move in step. Here that is "view" and setCompletedLevels.

The same rename reaches LevelTest, ActorTest, MenuTest and EnemyDeathTest. Among those names, hudLeftMode becomes rightSoftKey, bestLevel becomes attackStat, bestScore becomes statPoints, and menuChoice becomes dialogId. I leave behavior alone. The existing waits and level loads should pass unchanged, which shows the string lookups still resolve.